Fragments keep casting mParentActivity to AppCompatActivity, and sometimes to Context, before they can register back-press handling or pass it to helpers. These casts are noisy and repeated across many screens. The wanted outcome is that mParentActivity can be used directly, with the same back-press behaviour on every screen.

Today every fragment that calls the onBackPressed(enabled) extension writes (mParentActivity as AppCompatActivity) first, because the declared type of mParentActivity does not seem to expose that extension. SignupBlockedFragment casts again for StudentSession.logout, and OnboardingStepsSummaryFragment casts to Context for getResourceWithGender. That suggests mParentActivity is typed as something narrower than an AppCompatActivity, probably an interface or a base activity that leaveFragmentModal lives on. So the fix is at the type: BaseFragment needs mParentActivity to resolve as an AppCompatActivity, or the extension needs to accept its declared type. Otherwise casting stays the caller's job in every fragment.

In SignupFreelanceFragment I drop the cast and the now-unused AppCompatActivity import. The lambda still calls leaveFragmentModal, so that member has to stay reachable through the new type. I keep the BalanceActivity cast in TransferRequestConfirmationFragment because burstKonfetti is specific to that activity. The callbacks themselves do not change: the no-op handlers, stopTimer, and the WebView history stepping in SignupInterviewScheduleFragment. A test should confirm that back press in each fragment still calls the same handler, for example that back in SignupFreelanceFragment still calls leaveFragmentModal.